RxBus is written against unclear, single-letter types and methods such as com.c.b.c_2, b_2.a().c() and d.a.j, so nobody can tell what kind of bus it is or how posting and subscribing behave. It should use the real RxRelay and RxJava 2 types and method names, consistent with the rest of the app, while keeping the same behaviour.

RxBus holds one static bus that it builds in its private constructor, so every caller shares the same bus. It sends with bus.a(obj), subscribes with bus.b(observer), which takes a d.a.j observer, and answers hasObservers with bus.b(). Because the names are unreadable, I infer from how the bus is built and used that it is a serialized publish relay. I will declare it as a Relay<Object> and create it with PublishRelay.create().toSerialized(). The serialized form matters because post can be called from any thread. I choose a relay over a Subject because accept cannot terminate the bus, so one error cannot shut down every later subscriber.

The public signature of subscribe becomes io.reactivex.Observer<? super Object>. The callers that pass d.a.j observers probably need the same switch. Other files are already moving to the io.reactivex Observer, disposables and schedulers, so that fits. A test should check that an object posted after subscribing reaches the observer, that an object posted before subscribing does not, and that hasObservers is false until someone subscribes.